Two things about the login screen need fixing. First, after a successful login the typed password stays in the app's stored preferences under "password". The phone number, nickname, avatar and logged-in flag are all the app needs to keep, so the password should not be stored. Second, pressing login with no network connection doesn't clearly tell the user they are offline, and can leave the screen stuck. Offline, the user should see "当前无网络连接", with no busy dialog left open and the login button and phone field still usable so they can retry.

Right now a successful login writes the user's profile into SPUtil: nickname "用户<id>", a headpic ending in "/static/avatar<id>.png", username set to the phone, the islogin flag, and the password. The existing test pins that last one by asserting the stored "password" equals user.password. The same test then starts TCSplashActivity and expects the session to carry on. Before I stop saving the password, I need to check whether the splash or any auto-login path reads "password" back to log in again. If one does, it has to rely on the stored session instead. Any other reader of that key needs a look too. I'll change the assertion so the stored password is the empty default.

For the offline case, I don't yet know exactly how the activity fails. Probably it shows a progress dialog, hides or disables the form, fires the request, and doesn't restore everything when there is no connection, or doesn't give a specific message. I'd rather check connectivity up front through ConnectivityManager and report "当前无网络连接" before any dialog or request. That keeps the normal failure path as it is: the wrong-credentials test still expects "账号或密码错误" with the button visible. I also need any failure path that does get past the check to dismiss the dialog and re-enable the inputs.

The new test sets the shadow ConnectivityManager's active network to null, types a phone and password, and taps login. It waits for the offline toast, then asserts that login_login is VISIBLE, login_phone is enabled, and the latest dialog isn't showing. That last assertion assumes some dialog has been created by then. If the early check returns before any dialog is built, ShadowDialog.getLatestDialog() could be null. So either the dialog is shown and dismissed, or I need to adjust the assertion to allow for no dialog.